The TopGainCoinStats model, and several sibling model classes, route their null checks on constructor and parcel parameters, and their field equality in equals, through an opaque helper, cu.t_2, with unclear single-letter methods i and d. Someone reading or maintaining these classes cannot tell what those calls do without chasing down the helper. The wanted outcome: these classes call the standard Kotlin runtime intrinsics for parameter null checks and equality directly, so the intent is obvious at the call site. Behaviour should stay the same: the same parameter names in failure messages and the same equality semantics.

TopGainCoinStats is a Parcelable holder for a coin's currency, market name, quote volume, day change percent, bid, ask and last price. Its constructor guards each of the seven parameters with t_2.i(value, "name"), writeToParcel and the Creator's createFromParcel guard the parcel argument the same way (labelled "out" and "parcel"), and equals compares every field pairwise through t_2.d. The names carry no meaning, so a reader has to infer from usage that i is a not-null parameter check and d is a null-tolerant equality test.

That usage pattern matches the Kotlin runtime exactly: Intrinsics.checkNotNullParameter takes the value plus the parameter name string, and Intrinsics.areEqual compares two possibly-null objects. The argument shapes are identical, so the substitution is mechanical. I import kotlin.jvm.internal.Intrinsics in place of cu.t_2 and keep every argument and name string unchanged, so a null still fails with the same parameter label and equals keeps its field order and early-return structure.

I could instead rename the helper's methods in place, or inline explicit null checks and Objects.equals calls. Renaming keeps a private copy of something the runtime already provides, and hand-written checks would change exception types and messages. Calling the intrinsics keeps behaviour identical and matches what any reader of Kotlin-compiled classes expects. I also leave the Parcelable layout alone: writeString for the two strings and writeSerializable for the five decimals, read back in the same order with casts to BigDecimal.

One edge worth noting is that createFromParcel passes readString results straight into the constructor. If a string comes back null, the constructor's check rejects it. That is the same as today, since only the checking call changes. Equality on BigDecimal remains scale-sensitive because areEqual defers to equals, so 1.0 and 1.00 stay unequal, as before.

The same helper is used across sibling classes, so I carry the same substitution through them too. PriceStats gets the identical treatment. The account card ViewModel and AccountItem swap their checks and comparisons as well, and AccountItem's synthetic default-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of cu.k_2. TopGainCurrency also replaces its serialization-name annotation with Gson's SerializedName, keeping the same JSON keys. Other users of cu.t_2 probably remain elsewhere and still need a look before the helper can be considered unused.

Tests should pin down that constructing TopGainCoinStats with a null for any field throws an exception whose message names that parameter. They should check that equals returns true for field-equal instances and false when any single field differs. A round trip through a Parcel should give back an equal object. The same checks apply to PriceStats and the other touched models.